The merchant settlement flow crashes when Android recreates its pages, for example after rotation or when the process is restored. The system cannot rebuild the contact selection page, or the page has no host activity to set the bar title through. It should restore cleanly wherever the user left off.

ContactSelectionFragment keeps a BusinessSettlementActivity field. Per the comment above its constructor, it holds the host activity so the page can set the bar title and switch pages. onCreateView calls businessSettlementActivity.getBarTitle("手机号认证") right after inflating, with no null check. The field probably only gets filled by the constructor that takes the activity. When the framework recreates a fragment, it uses a public no-argument constructor. If that constructor is missing, recreation fails. If it exists, the field stays null and getBarTitle throws. The same pattern is in the sibling pages, so I am fixing them all together.

I will add an empty public constructor and set the field from getActivity() at the top of onCreateView. An activity cannot go into a Bundle, so newInstance with arguments does not help here. Taking the host on each onCreateView also replaces a stale activity after recreation. The cast assumes this page is always hosted by BusinessSettlementActivity. Any use of the field before onCreateView still needs a look. A test should recreate the activity while this page is showing and check that there is no crash and the title is "手机号认证".